The company-email edit screen still uses the old names for the network call type, the method that starts a request, and the toast helper. Most of the project, including the sibling short-name and intro edit screens, is moving to the renamed API: the call type `Call`, `enqueue`, and `ToastUtils.show3` for text toasts. This screen must be brought into line so it keeps building. Submitting, caching the new email and validating the format should all behave as they do now.

Right now `submitEmail` stores the result of `NetLoader.start().updateUserEEVip(...)` in a `d.b_2<HttpResult>`. It starts the request with `call.a(...)` and types the `onResponse` and `onSuccess` parameters as `d.b_2`. Both the success toast and the format-error toast go through `ToastUtils.show`. What `d.b_2`, `a` and `show` mean is unclear from the names. The shared pieces are moving to `Call`, `enqueue` and `show3`, which the sibling screens also adopt, so this file will stop compiling unless it follows.

The fix is a mechanical rename, and the behaviour must not change. Every argument except `email` and the `fuserVipEEId` value is still sent as null. The dialog is dismissed and `femail` is written only on success, using the captured `email` field. The regex check still runs before any request. `onResponse` still casts to `HttpResult` and forwards to `onSuccess`, which is not an override.

It is probably worth checking three things. First, that `addToCallList` accepts `Call`. Second, that `HttpResultCallback` now declares `onResponse(Call, Object)`; otherwise the `@Override` fails. Third, whether this file still imports `d.b_2` or needs a `Call` import. Other `ToastUtils` calls, and any lifecycle overrides that other screens rename, such as `setListeners` becoming `initListeners` and `loadData` becoming `initData`, also need a look.

A test should confirm that a valid email sends the request and then caches `femail` and shows "修改邮箱成功". It should also confirm that an invalid email shows "邮箱格式不正确" and makes no call.